In the guideline's constraint-setup code, the "keep inside parent" flag is computed through a temporary local that gets reassigned to the same parent on each axis. This adds noise without adding meaning. The flag should read directly from the parent, with behaviour unchanged.

Right now the method copies this.parent into a local constraintWidget. It then computes keepInsideParent from that local's dimensionBehaviors[0] being 2. When orientation is 0, it reassigns the local to this.parent again and recomputes the flag from dimensionBehaviors[1]. The reassignment does nothing, because the local always holds this.parent, and it makes a reader wonder whether some other widget could end up there.

I'll drop the local and test this.parent directly in both places. The null check comes before the array access in each expression, so a guideline with no parent still yields false on both axes. The axis choice is untouched: index 0 for the default and index 1 when orientation is 0, alongside the switch to the TOP and BOTTOM anchors. I should confirm nothing later in the method reads constraintWidget. A test should pin down keepInsideParent for both orientations, with a null parent, and with the parent's behaviour at 2 versus some other value.